The fragments pass raw integers such as 11, 33 and 6 as data-binding variable ids. These numbers are fragile: if the layouts or the generated ids shift, the wrong model or click handler gets bound, or none at all. Every fragment should refer to its binding variables by name.

Right now InputAmountFragment's getDataBindingConfig binds inputAmountViewModel under 11, sharedViewModel under 33 and the ClickEvent under 6. A comment explains what each number means. Those values are only correct as long as the generated id table doesn't change. Adding or renaming a variable in any layout can renumber everything. Nothing fails at compile time when that happens; the binding just silently receives the wrong object. The fix is to use the generated BR constants: BR.inputAmountVM, BR.sharedViewModel and BR.click. Each one names the layout variable directly, and a typo or removed variable becomes a compile error. I need to import com.tallevo.kbz.BR. The comment about numeric ids then stops being accurate and probably should be reworded or dropped.

The same pattern appears in other fragments, and I'll convert them at the same time. The dashboard layout is a case to check carefully. It apparently declares shareViewModel rather than sharedViewModel, and its old id, 31, was different from 33. The signature layout uses vm, and the management layout uses manageViewModel. So I'll match each fragment to the variable names its own layout declares rather than assuming they're all the same. A check worth doing is to inflate each screen and confirm its view model and click handler are non-null in the binding.